The cart floating widget's error logger refers to its consumer interface, its logger and its null-check helper through short names like f_2, a_2 and p_2, whose meaning is unclear. It should name the RxJava Consumer, Timber and Kotlin Intrinsics directly, matching the sibling modules, so readers can follow it.

ErrorLogger is a stateless singleton used as the error consumer for the cart stream. Its accept casts the object to Throwable and hands it to onError. That method null-checks the argument and logs it through a_2.a.e, so a failure is logged and not thrown. The imports By.f_2, XA.a_2 and oz.p_2 say nothing about what they are. I also want the @Override comment to name the real interface. The catalog error logger, the merchant list presenter and the FAQ presenter are moving from aliases like these to io.reactivex, Timber and Intrinsics in the same way, so this file should match them.

I am only changing names, not behaviour. The class implements io.reactivex.functions.Consumer, onError calls Intrinsics.checkNotNullParameter, and logging goes through Timber. The odd "a" member on Timber is unclear, but I leave that call as it is. Any other files that still import By.f_2 or oz.p_2 probably need the same treatment, which I should check. A test should confirm three things: accept with a Throwable logs without rethrowing, a null argument still fails the parameter check, and a non-Throwable still fails the cast.